AnalyticsTracker keeps every recorded event in an in-memory list that is only readable through its `events` property. That list grows without bound for the whole session and needs locking on every call. Analytics should just go to the log, holding no history.

Today `record` builds an "event:value" string, adds it to `tracked` inside a synchronized block, and then logs it through Timber with the package name. The `events` getter returns a copy of that list under the same lock. This is probably a leftover from debugging or testing. It costs memory that is never released and a lock on every call, and it is part of a wider cleanup that drops unused members such as getCards, getAppVersion and CardType.fromType.

I am deleting `tracked` and `events` outright rather than capping the list, because retention is the problem. `record` becomes one Timber.d call that passes event and value as separate format arguments, so the log line reads the same as before. The blank-title guard in logCategoryView stays. Any remaining callers of `events`, likely tests, still need a check. A test should confirm that logging still happens and that blank titles are skipped.